The screens spell out font names, hex colour strings and game-type numbers inline. Examples are the "info-caption" font, "FFC71B" yellow and a bare 0 for the player-versus-AI mode. These literals are copied across several screens, so a typo or a palette change means hunting through every file. I want each of these values defined once and referenced by name everywhere, with no visible change to the game.

In PrepareGameScreen, styleSide is built from the literal font name "info-caption" and the colour "FFC71B". Two branches also test getGameType()==0: one turns the second player into the AI and adds the gears image, the other calls createAI before the battle. The same "info-caption"/"FFC71B" pair, along with "96C8DC", "default", "info-text" and the bare 0 game type, appears in RatingScreen, EndGameScreen, PauseScreen and StartGameScreen. The cause is simply that nothing holds these values in one place. I am putting the font and colour names in a shared GameStyles class in the objects package. The game type becomes ChapayGame.GAME_TYPE_PVE, because it is a mode of the game and not a style. I am not adding a per-screen helper, since the duplication runs across screens.

The main risk is a constant holding a slightly different value from the literal it replaces. GAME_TYPE_PVE must equal 0, CLR_CAPTION_YELLOW must be "FFC71B", and FNT_INFO_CAPTION must be "info-caption", or fonts lookups and AI creation will silently break. Fonts I am not extracting, such as "battle-turn", stay as literals for now. A test should assert each constant's value and check that getFontByName resolves every font constant.